The avatar flow in the profile fragment has three request codes, for camera, album and crop. Their names begin with RESULT_, which reads like Activity.RESULT_OK, the result code they are compared beside in onActivityResult. A check such as "requestCode == RESULT_CAMERA && resultCode == Activity.RESULT_OK" makes it easy to mistake a request code for a result code, or to compare one against the wrong argument. Please give them names that say they are request codes, so the dispatch reads plainly. Values and behaviour must not change.

Today the fragment declares three private static final ints, RESULT_CAMERA = 1001, RESULT_ALBUM = 1002 and RESULT_CROP = 1003. The Javadoc above them already calls them request codes for startActivityForResult and says they must stay distinct because onActivityResult dispatches on them alone. They are passed to startActivityForResult when the album picker opens, when the crop intent starts and when the camera intent starts. onActivityResult then compares requestCode against each one, together with resultCode == Activity.RESULT_OK.

The trouble is only the naming. Android's own result constants are Activity.RESULT_OK and RESULT_CANCELED, so a field called RESULT_CAMERA looks like one of them. In the very condition where both kinds of value meet, the prefix points the wrong way. Someone adding a branch could plausibly write resultCode == RESULT_ALBUM and not notice. The usual Android convention is a REQUEST_ prefix for request codes, and the Javadoc already uses that word. So I'll rename the three to REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP.

I considered other options the code invites. I could fold the three into an enum, or switch on requestCode instead of using the if/else chain. Either is a bigger change than the complaint calls for. An enum doesn't fit startActivityForResult, which takes an int. The values 1001 to 1003 stay exactly as they are, so any logging or reasoning that relies on the numbers is unaffected. The Log.e line prints the raw requestCode, so it is unaffected too. The Chinese trailing comments (拍照, 相册, 裁剪) still describe the same things and stay.

Every reference has to move with the rename. That means the three declarations, the three startActivityForResult calls (album picker, crop, camera) and the three comparisons in onActivityResult. There is also a comment in the crop setup that names the old RESULT_CROP branch when it explains why the upload reads from imagePath. That comment must say REQUEST_CROP, or it will point at a name that no longer exists. The fields are private, so no other class can refer to them and the compiler will catch any reference I miss in this file. Still, I'd grep the project for the old names in comments or docs.

For edge cases, the branch logic stays as it is. The camera branch still decodes imagePath and inserts it into MediaStore. The album branch still returns early when data is null. The crop branch still calls uploadAvatar. The distinctness the Javadoc demands is preserved because the numbers are untouched. Since the base class may dispatch on its own request codes, keeping the same numeric range avoids introducing any new collision.

A test can't really observe a private rename. What is worth pinning down is that the three codes remain distinct, and that each onActivityResult branch still fires for its own code with RESULT_OK and for nothing else. One check is that the crop code with RESULT_OK triggers the upload and the album code with null data does nothing. Beyond that, a clean compile and a manual pass through camera, album and crop confirm the behaviour is identical.